The video tool exports (format conversion, merge, mute, cut, audio extraction) in their view models build an ffmpeg argument list and then go straight on to check the output file without ever running the command. As a result they report failure or copy nothing useful. When the copy into Download fails, the converted or temporary file is deleted anyway, so the user's work is lost. Exports should actually run ffmpeg and finish before their result is checked, and a failed copy should keep the file.

In this view model, each export chain assembles ffmpegArgs, then immediately constructs a File for outputFilePath and treats a missing or zero-length file as failure by returning null. Nothing in between invokes ffmpeg, so the check runs against a file that was never produced. The next step calls DeviceInfo.copyFile into Environment.getExternalStorageDirectory()/Download and then deletes the source (mergeFile or tmpFile) unconditionally. A false result therefore leaves neither the copy nor the source behind.

FFmpegUtil already serializes commands through a queue, but exec is listener-based. These steps run inside synchronous map functions on an io thread and must return a File. So I want a blocking wrapper: execAndWait queues through the same exec path and waits on a CountDownLatch until onSuccess or onFailure fires. That keeps the one-at-a-time ordering intact and fits the existing Rx flow without restructuring it into callbacks. The boolean it returns can be ignored here, because the existing exists/length check already decides success. Blocking is acceptable only because the caller is off the main thread. InterruptedException propagates through apply's throws Exception.

The delete becomes conditional on copyFileSuccess in both copy steps, and the comments change to say so. The same two fixes apply to the mute, cut and audio view models. A test should drive a real view model export end to end, assert that the reported result is true when the copy succeeds, and check that the intermediate file survives when the copy fails.